The in-progress and completed activity extraction helpers return lists typed as holding nullable models, so callers such as the in-progress presenter and the dashboard cache, which expect lists of non-null models, no longer type-check cleanly. The helpers should hand back lists of non-null activity models so the dashboard screens build and use them without null juggling.

Right now extractInprogressActivities returns ArrayList<InProgressActivityModel?>? and extractCompletedActivitiesList returns ArrayList<CompletedActivityModel?>?. The completed one even parses through a TypeToken with an odd double-nullable form, ArrayList<CompletedActivityModel?>??. The presenter declares its local list as a non-null ArrayList<InProgressActivityModel> and stores it into the cache, so the nullable element type doesn't fit. Rather than scatter filterNotNull or casts in every caller, I'm tightening the element types at the source: both return types, the local variables, the default empty list, and the TypeToken become non-null element lists, keeping the outer list nullable because null input yields null from Gson.

In step, the presenter's local becomes ArrayList<InProgressActivityModel>?, which its existing null-and-empty check already handles, and it uses property-style access on DashboardCache. The adapter's getActivityType should take String? since a model's type may be null and falls to the empty label. One edge case worth a look: Gson doesn't enforce Kotlin nullability, so a JSON null inside the array could still produce a null element at runtime. Tests should pin that a valid array parses into models, null input gives null, a malformed completed response gives an empty list, and an empty in-progress list shows the no-activities view and resets the progress flag.